The traveller-selection code in the line-order booking screen is hard to follow. The loops that match previously chosen travellers against the list of selectable people use the loop variables p1 and p2, so a reader must trace each loop to tell which side is which. In onCreate, the inflated root layout sits in a variable named bind, which is easily mistaken for the binding object it is used to build. The popup dismiss listener's constructor parameter is called obj rather than matching the field it sets. This is a pure rename for readability: behaviour must stay exactly the same.

Two places in the activity reconcile a list of selected travellers with mCanSelectPerson. The first walks tempSelectData. The second walks newSelectedPersons and also handles people who are not yet in the candidate list. In both, the outer item is p1 and the inner item is p2. When ids match, p2 is marked selected, counted toward selectedChildNum or selectedAdultNum depending on whether its type is 1, and added to mSelectPerson. In the second block, an isExit flag stays true when no match is found. In that case p1 itself is counted, marked selected, and appended to both mCanSelectPerson and mSelectPerson. The logic is fine. The trouble is that p1 and p2 say nothing about which object gets mutated and added, and that matters here: it is the candidate instance that lands in mSelectPerson, not the incoming one.

I'm renaming the outer variable to selected and the inner one to candidate. That makes it plain that the candidate's flag is set and the candidate is stored, while the selected object is only stored when no candidate matches. I considered pulling the shared matching loop into a helper, because both blocks repeat it. I'm not doing that here. The second block has the extra isExit branch, and a rename carries no risk of changing which object ends up in the lists. A helper can come later.

In onCreate, the layout is inflated with a null parent into bind. That same value is then cast to FrameLayout as the first argument of BookingFormBinding and passed again further down the argument list. Next to mBinding, the name bind reads like a binding. rootView says what it is. The local requireView function also refers to it, both for findChildViewById and for resources.getResourceName in the NullPointerException message. Every use has to move together, so the closure and both constructor arguments change at once. The comment saying the root must be a FrameLayout still applies and stays as it is.

FillInLineOrderDismissListener is a related file. Its constructor takes obj and assigns it to the target field. Renaming the parameter to target and assigning this.target = target keeps it consistent. Java callers pass arguments by position, so nothing else has to change for that.

There are no edge cases beyond making sure no stray p1, p2 or bind reference remains, which the compiler will catch. The null-parent inflation and the unchecked cast behave the same as before. For tests, the counts and list contents should be pinned down. After reconciling, selectedAdultNum and selectedChildNum should match the type split, and mSelectPerson should hold the candidate instances when ids match. An unmatched person should be appended to mCanSelectPerson and marked selected. Those should pass unchanged before and after the rename.